In the learning category card, the text column has a fixed width per device type. On narrow rows it can push the image out or overflow. The count label also shows "null" when there is no contents size. The card should lay out cleanly at any width and show 0 when the count is missing.

Right now the text Column in the row uses a fixed width from getDimensionBasedOnDeviceType: dimen550 on mobile, dimen250 on tablet. The row uses SpaceBetween, and the image is meant to get whatever is left. When the row is narrower than that fixed width plus the image, nothing gives way. The image gets squeezed or clipped. I want the fixed width to act as a cap instead. Adding weight(1f, fill = false) before the width modifier does this. The column is then measured after the unweighted image and limited to the space remaining, but it is not stretched to fill that space, so SpaceBetween still applies. I prefer this to dropping the fixed width, because it keeps the per-device sizing on wide screens.

Separately, contentsSize is probably nullable. The string template calls toString() on it, so it renders "null". Falling back with ?: 0 shows "0" and keeps the localized label after it. A test or preview should cover a narrow width to check that the image stays visible, and a null count to check that it shows "0".